The issues sections screen does not compile. It types the view lifecycle owner it hands to IssuesSectionsAdapter as a LifecycleBridge over LifecycleEvent, which no longer matches what getViewLifecycleOwner returns or what the adapter takes. The fragment should build again and keep wiring the adapter as it does today.

When the view model is available, the fragment sets the issues list's adapter to a new IssuesSectionsAdapter, built from the adapter view model, the view lifecycle owner and itself as the section listener. The owner lives in a local declared as LifecycleBridge<LifecycleEvent>, with LifecycleEvent imported from the articledetail package. That type argument probably no longer matches getViewLifecycleOwner or the adapter's constructor parameter, which now seem to be parameterised on BaseController from app.articledetail. That mismatch is what breaks compilation.

The narrowest fix is to declare the local as LifecycleBridge<BaseController> and to swap the LifecycleEvent import for app.articledetail.BaseController. I keep the explicit local instead of inlining the call, so the intended type stays visible where the adapter is built. I still need to confirm that LifecycleEvent has no other use in this file before dropping its import. I should also check that the adapter's constructor really expects BaseController. A compile of the file, plus a check that the list still gets its adapter, covers this change.